When a sticker import fails on the pack details screen, the error alert is built by calling the dialog utility directly, with a null title and a bare trailing `1` argument. It should instead show the app's standard final alert (message only, no confirm action), so this failure looks and behaves like the app's other final alerts.

Today `importSticker` looks at the result. On success it stores the position in `mainActivity.stickerPosition` and calls `onFragmentResult(2131362111, null)`. Otherwise it calls `AppUtils.showFinalAlertDialog(mainActivity, null, 2132017305, 1)`. That trailing `1` is a magic value, and its exact meaning is unclear. The shared final-alert form passes `0` there, and it is documented as having no confirm action. So this call site probably behaves differently from the intended final alert. I'd rather route it through one small extension on `AppCompatActivity` that takes resource ids and always passes `0`. Touching each call's flag by hand would let the two forms drift apart again.

The call becomes `mainActivity.showFinalAlertDialogFromResources(messageRes = 2132017305)` with no title, and the direct `app.editor2.AppUtils` import is no longer needed here. I still need to confirm that `mainActivity` really is an `AppCompatActivity`. I also need to look for other callers that pass `1` on purpose. A test should pin down that a failed import shows exactly message 2132017305 with no title and `0` as the last argument, and that it neither navigates nor touches `stickerPosition`.